The sync callback that stores expenses returned by the sync mutation uses local names that make it hard to follow. The stored summary is called `expense2`, detail rows are `expense1` and `conveyance1`. In the conveyance status lookup, the outer item-status variable ends in "1" while the inner approved-item variable does not, which is the reverse of the expense lookup. That invites mistakes when the approval logic is next edited. The names should say what each object is and follow the same pattern in both lookups. What the sync does must not change at all.

The callback loops over each `InsertedOrUpdated` entry in the reply. For each one it builds a fresh `ExpenseSummary`, fills it from the entry and its authorization history, and builds lists of `Expense` and `Conveyance` rows. It replaces the stored detail rows and custom fields, then upserts the summary. The logic is dense, and the local names don't help. The summary is `expense2`, and an expense detail is `expense1`, so two different kinds of object read almost the same. The conveyance is `conveyance1`. These suffixes carry no meaning. They look like leftovers, and the reason for them is unclear.

The worst case is the conveyance status block. The loop over the newest history entry's item statuses uses `itemAuthorizationInfo1`. The nested loop over the last full or partial approval's items, of type `ItemAuthorizationInfo1`, uses plain `itemAuthorizationInfo`. The expense block right above does it the other way: plain `itemAuthorizationInfo` outside and `approvedItemAuthorizationInfo` inside. Someone comparing the two blocks, or copying a fix from one to the other, could easily pick up the wrong variable. Both blocks match on a different id, `expenseID` versus `conveyanceID`, and choose between two reimbursement sources, so a swapped variable would quietly store the wrong amount.

I'm only renaming; nothing is restructured. The summary becomes `summary`, not `expenseSummary`, because `expenseSummary` is already the loop variable holding the server's `InsertedOrUpdated` entry. The sibling fetch callbacks use `expenseSummary` for the local object, but their loop variables are named differently, so that name is free there and not here. Detail rows become `expense` and `conveyance`. In the conveyance block the outer variable becomes `itemAuthorizationInfo` and the inner one `approvedItemAuthorizationInfo`, matching the expense block. Pulling the two near-identical status blocks into a shared helper is tempting, but the two item types differ, and the goal here is readability with no change in behaviour.

I have to do the conveyance renames in the right order. Java does not allow a nested loop variable to reuse a name from an enclosing local. So the outer variable can only become `itemAuthorizationInfo` once the inner one has moved to `approvedItemAuthorizationInfo`. Every use in the conditions and assignments has to follow its own variable. That includes the `Objects.equals` against `conveyance.conveyanceID` and both `reimbursementAmount` reads, so the current pairing stays exactly as it is. The expense block and the conveyance block are separate loops, so both can use `itemAuthorizationInfo` without a clash. Every remaining use of the summary also has to switch to `summary`: the state checks, `expenseSummaryID` on detail rows, the `replaceConveyanceDetails`/`replaceExpenseDetails` calls, `deleteAllCustomFields`, the custom field ids, `customFields.add`, and the final `upsertExpense`. The comments already describe behaviour without naming variables, so they can stay as they are.

The sibling callbacks for fetching by employee and by summary id carry the same `expense2`/`expense1`/`history1` style. They should get the same treatment so the three read alike. Their loop variables differ, so the chosen names there need a separate check.

A test should pin down that nothing moved. It should feed a reply with an expense detail and a conveyance detail whose ids appear in the newest history entry's item statuses. It should run once with a summary state in the approved-or-partial set and once outside it. It should then check each row's status, and check that its reimbursement comes from the last full or partial approval in the first run and from the newest entry in the second. It should also check that detail rows and custom fields are keyed to the summary id.